The goddess tabs fragment registers a receiver for the "nvliaochang" broadcast every time its view is created, but never unregisters it. Receivers pile up on the context, leak the fragment, and fire duplicate clicks. The registration should end with the view's lifetime.

In onCreateView, GoddessTabsFragment creates a local ClickHolder and registers it on context for the "nvliaochang" filter. The comment there already says a new receiver is registered each time the view is created. Nothing keeps a reference to it, so it can never be unregistered. Each view recreation, such as a back-stack return or a tab switch, adds another live receiver. Each receiver holds the fragment. One broadcast then passes DelayClickTask to runOnUiThread once per stacked receiver.

I'll make the receiver a field and unregister it in onDestroyView. That callback pairs with onCreateView, where the registration happens. onDestroy or onDetach would let receivers pile up across view recreations. I null-check before unregistering and clear the field afterwards, which avoids unregistering twice and the exception that would throw. A test should recreate the view several times, send one broadcast, and confirm exactly one click action runs.